When a dialog is rendered into the startup/preview canvas, it is always measured as wrap-content up to five-sixths of the screen width. Dialogs that set an explicit window width come out the wrong size. The rendering should respect a dialog's configured width so the preview matches what users actually see.

Right now, when a dialog is showing, the code takes the window's decor view and measures it with an AT_MOST spec of WIDTH * 5 / 6 horizontally and AT_MOST HEIGHT vertically. It then centers the view using the measured size. Any width the dialog puts in its window attributes is ignored, so a dialog that asks for a fixed pixel width is shrunk or grown to whatever its content wants. I want to read dialog.getWindow().getAttributes().width. If it is positive, that is a concrete pixel width and I measure with EXACTLY. Otherwise I keep the existing AT_MOST fallback.

The positive check matters because MATCH_PARENT and WRAP_CONTENT are negative constants. Those cases keep today's behavior for now. The height spec and the centering translate stay as they are, and centering still works because it uses the measured width. A width larger than WIDTH is not clamped, which may need a look. A test should check that an explicit width is honored and that wrap-content dialogs still cap at five-sixths of WIDTH.